In this car's air-conditioning panel, when the vehicle reports airflow mode code 4, no mode button lights up, even though the view has a front (windshield) mode button. Code 4 should highlight that button so the display shows the car's actual airflow state.

The switch on `area` maps airflow codes to views. Today 1 goes to `air_mode_foot`, 3 to `air_mode_body_foot`, 5 to `air_mode_front_foot`, and 2 also has a case, per the comment. Code 4 has no case, so `mode` stays at -1 and none of the entries in the `modes` array is selected. The array already holds `R.id.air_mode_front`, and no code maps to it. That button can never light, which points to code 4 being its missing mapping.

The fix is a `case 4` that sets `mode` to `R.id.air_mode_front`, placed between cases 3 and 5 with its own break so nothing falls through. The comment should then list 1 to 5. Codes such as 0 and 7 should still leave `mode` at -1. A test should feed code 4 and check that only the front button is highlighted. It should also check that 0 and 7 still highlight nothing.